.mio files have no diagram editor yet. Opening one should load the automaton and its notation diagram into an editing domain of the file's own, show it in a graphical editor with a palette, and let the user save it back to the file.

Today the plugin class holds the adapter factory, the link constraints and the initializers, and it clears them in stop. Nothing hands out a document provider, so the new diagram editor has nothing to pass when it sets its provider from the input. I want the editor to get one provider from the plugin instead of creating a new one per editor. That provider keeps a map of the documents of all connected inputs, and one shared instance means that map covers every open editor.

So I add a documentProvider field and a getDocumentProvider accessor that creates the provider lazily on first call. The lazy form matches how the other plugin state is handled and avoids work at start. In stop I set the field to null next to linkConstraints, so a restarted bundle builds a fresh provider. A test should check that two calls return the same instance and that the editor actually receives it.